The test in SdkAuthActivityTest that reads on-screen text from the sign-up copy-URL screen can return stale or empty results. Compose may not have laid out or committed its latest state when the semantics tree is read. The helper should always reflect the current UI, so assertions about the shown URL and labels are reliable.

The helper builds a SignUpCopyUrlActivity with Robolectric and returns a lambda. That lambda walks the decor view to find the ViewRootForTest and collects texts from semanticsOwner.unmergedRootSemanticsNode. Nothing forces a measure/layout pass before that read. Under Robolectric the looper and frame timing are artificial, so recompositions triggered by state changes probably have not been applied to the layout node tree yet. The semantics tree then lags behind the state the test just set.

I'll call measureAndLayoutForTest() on the found root inside the lambda, every time it runs, right before the semantics read. Doing it only once at setup would miss later state changes. I chain it with `also` so the expression shape stays the same. InterstitialAgentTest uses the same find-then-read pattern, so it gets the same fix. Tests should pin down that texts read after a state change show the new content, such as the signup URL, without manual idling.